In the results editor, selecting a participant's cell for a multiple-choice question should bring up a table listing that question's answers so points can be reviewed per answer. The answer table does not list the question's answers today. It should list every answer label of the selected question so editors can review and adjust points.

AnswerPointsTableModel's constructor calls the default BaseTableModel constructor and only then assigns editor. My reading is that the base constructor builds the columns straight away, so the answer column is created while editor is still null. That column reads the editor, so it likely ends up with nothing to show. The cure is to order things correctly: call super(false) so column setup is deferred, assign editor, then call applyColumnSettings() myself. Making the answer column tolerate a null editor would only mask the ordering problem. I still need to check that other BaseTableModel subclasses handle the same constructor ordering correctly.

For the test, in the existing results test I pick the first question whose type is MCHOICE and select its column for row 0 of the editor's table. I then wait for a JTable backed by AnswerPointsTableModel with at least one row. Its first-column values must contain all of getAnswerLabels(Language.CANONICAL_LANGUAGE) for that question.